The game review list item is out of step with the shared review helpers. Tapping the comment count should open the review's detail page, asking the user to log in first when needed. The more button should open the review menu. A tap elsewhere on the item should still open the detail page. All of this needs to work without depending on the adapter's holder.

Right now `ReviewBasicInfoPresenter` attaches the whole-item `ReviewDetailClickListener` to `itemHolder.itemView`. That ties the presenter to the adapter's holder when it already has its own root through `getView()`. That root is probably the same item view, so tapping the body still reaches the detail listener. I need to confirm `getView()` is set by the time this binding code runs. The comment click calls `GameLiveUtils.openReviewComments`. The more button calls `showReviewMoreOptions`. Both should move to the reworked helpers: one opens the review detail behind a login check, the other shows the review menu.

The arguments stay as they are: the activity, the review, and the `true` flag for comments. The "COMMENT" log call and the content-package logging after the more button do not change either. In the title bar presenter, `LatchWaitTask` needs `execute()` in place of `start()` to match the task API. Any other callers of the old helper names still need a look. A test should check four things. A logged-out user tapping the comment count is asked to log in and then lands on detail. A logged-in user goes straight to detail. The more button opens the menu. A tap on the body triggers `ReviewDetailClickListener`.